MultiKeyUsernameUpdater's suspend-style updateUsername still refers to the Kotlin runtime through short, unclear names like u.b0.d and u.b0.j.a.b.a. These names are hard to read and may not match the library on the classpath. Point it at the real kotlin.coroutines types, as the sibling classes are being moved.

Right now updateUsername takes a continuation typed as u.b0.d and returns its Boolean result wrapped by u.b0.j.a.b.a. Judging from where it is used, that is the continuation type and the boolean-boxing helper of the coroutine runtime, but nobody can tell that from the names. The same switch is happening elsewhere: SubscriptionPlanResolver, ExpiredScreenPrefs, TwoFactorInteractor and KeyGenerationInteractor move to Continuation, Intrinsics and Unit. ExpiredScreenPrefs already turns u.b0.j.a.b.d into Boxing.boxLong, so the matching boolean call is Boxing.boxBoolean. For consistency I use fully qualified kotlin.coroutines.Continuation, the way ExpiredScreenPrefs writes it, rather than adding an import.

The behavior stays the same. The method looks up the item with getItemByLocalId, sets successfullyUpdated to true in the branch it already has, and returns that flag as a boxed Boolean. Callers that await a Boolean should see the same values as before. Any remaining u.* references in the project probably need the same sweep. A test should cover both the true and the false results.